The start-and-tabs test stops once the first run lands on the quotes tab. It never checks that, with no wallet yet, the security settings still open and that tapping "change password" says there is no wallet. A regression there would go unnoticed. Extend the test to cover that path.

The test in StartTabsTest drives the app through start, splash and first-run setup. It asserts that ZKSHomeActivity is on top with the quotes item selected in the bottom navigation, and then it ends. At that point there is no wallet, which makes it the natural place to pin down how the wallet-dependent security rows behave. Writing a separate test would mean repeating the whole first-run sequence just to reach the same state. So I continue the same flow: tap the home tab, the settings icon, then the security entry by its string.

The change-password row might not be rendered right after navigation, so I wait with driver.until until driver.find returns it, and only then tap it. The outcome to pin is the toast text. ShadowToast.getTextOfLatestToast from Robolectric reads it, and it should equal R.string.no_wallet. I use resource strings rather than literals so the test survives localization changes. All taps go through the existing driver step syntax, and only the ShadowToast import is new.